On the role selection page, when a reward dialog announces that another character has been unlocked and the player closes it, the game does not switch to that character. The player is left on the character they had before. Closing the message should select the unlocked character and highlight its tile, the same way tapping that tile does.

In PageSwitchListener, when the dialog's targetPage is PAGE_SELECT_CHARACTER and PlayerInfo's PERSON_ID differs from dialog.targetId, the code takes the current BossResetPage and calls resetPlayer(). It never assigns targetId to PERSON_ID first. So resetPlayer probably redraws from the old PERSON_ID, and the page stays on the previous character. The smallest fix is to set PERSON_ID to dialog.targetId before resetPlayer runs, so the existing redraw picks up the new selection. I prefer that to building a separate selection path in the listener, because the page's own redraw already handles highlighting. Whether resetPlayer also persists the choice still needs a check.

The test opens the role page and taps "role 2" so that some other character is selected. It then shows a reward of item 352 through DialogManager and clicks OK on the latest dialog. It asserts that PERSON_ID becomes 1 and that the "role 1" tile's ColorDrawable background is 0x60ffff00, the highlight colour. That checks both the stored state and what the player sees.